Several activity classes still wrap findViewById results in explicit casts such as (ListView) and (Toolbar). These casts are redundant with the current AndroidX/SDK generic findViewById, so the IDE and lint flag them. Remove these redundant casts across the folder and search activities so the code compiles without the warnings and reads cleanly.

In this activity, getListView lazily looks up android.R.id.list and caches it in listView, and the setup code fetches the toolbar from R.id.my_awesome_toolbar before calling setSupportActionBar. Both lookups cast the result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but lint noise. Dropping them leaves the runtime behaviour identical: the same id is looked up, the same null check guards the toolbar, and a mismatched layout would still fail at the assignment with a class cast error.

I'll do the same cleanup in the sibling activities: PaymentsFolderActivity, WorkFolderActivity and SearchEditorActivity. Those two editor-style activities also cast their FrameLayout emptyView, which gets the same treatment. I'm not switching to view binding or changing the lookups themselves, because that's a larger refactor than this warning cleanup needs. No new tests are needed beyond the build compiling and existing screens still showing their lists and toolbars.